The screen's navigation-event handler no longer compiles. After checking the screen event's type, the code reads event-specific fields, such as the phone number or the directions intent, and relies on a smart cast the compiler rejects. The build needs to pass again, with the same dialing and directions behaviour.

The handler checks `it.screenEvent is MapPointDetailsEvent.OnPhoneClick` and then reads `it.screenEvent.phone`. In the directions path it reads `it.screenEvent.intent` directly. Both reads need the compiler to smart-cast `screenEvent`. It refuses, probably because that property is not a stable local value, for example because it is declared in another module. The same pattern breaks in many other screens, and I am fixing them the same way.

One option is to bind the event to a local val first. Instead I make the cast explicit at each use, which matches the rest of the sweep. For the phone case I use a safe cast, `as? OnPhoneClick`, so a null result falls through `?.let` and launches nothing, just like a null phone. For directions I use a hard cast to `StartDirectionBuilding`. It sits inside the existing try block, so a failed cast would be caught and logged like any launch failure.

Tests should check three things. A phone event opens ACTION_DIAL with the tel URI. A null phone launches nothing. The directions event launches its intent.